The "See the points table" link in a help topic should open the FAQ that shows the points breakdown table. Nothing checks that this works. We need a test that follows that link end to end so a break is caught. The test base has no way to hand a link the screen opened back to its own activity.

Tapping the link in a help topic's web view makes the app start an intent carrying an address, aimed at the same activity. Android delivers that to a single-top activity as a new intent, so the flow never reaches the FAQ screen unless something routes it back. The FAQ and FAQs fragments look for the points link through the native domain constant on WebViewRequest instead of a hard-coded address. A test can then build the link the same way the app matches it.

In BackendTestCase I add a helper that waits until the activity has started an intent with data. Intents without data are skipped, since other launches may come first. It then finds that activity's controller among the started ones and drives pause, newIntent, resume, the way Android does. The new test signs in and opens help, then "Earning points". It pulls the show_points_breakdown href from the loaded HTML and feeds it to the web view client. After the link is followed, it waits for FAQFragment to load HTML that holds the points table.